The dialog click listener that dispatches to NewsBaseFragment, SelfieActivity or TrackingFragment uses vague parameter names, `obj` for the constructor target and `d` for the dialog. These make the code harder to read next to the fields they fill. Rename them to descriptive names without changing any behavior.

ConfirmClickListener keeps an int `mode` and an Object `target`. Its constructor takes `obj` and assigns it to `target`. In onClick, the DialogInterface parameter is called `d`, and the method switches on `mode`. Mode 0 casts `target` to NewsBaseFragment and calls onSubscribeClicked. Mode 1 casts it to SelfieActivity and calls onSettingsDialogClick. Every other mode casts it to TrackingFragment and calls onLogoutConfirmed. In each branch the dialog and `which` are passed straight through. Nothing here is broken; the names just don't say what they hold.

I'll rename the constructor parameter to `target`, so the assignment becomes `this.target = target`, and rename `d` to `dialog`. These are parameter names only. Callers pass arguments by position, so no other code has to change. The switch, the casts, the comment about matching mode and target, and the cast failure on a mismatched target all stay as they are. A test should confirm that each mode still routes to the same handler with the same dialog and `which`.